The photo editor's main activity has built up clutter that makes it harder to read and review. It casts `findViewById` results it no longer needs to cast, keeps locals that are used once and then dropped, builds a `PointF` one field at a time, and wraps bitmap decoding in stray brace blocks. The vignette helper in the Instagram-style filter class has the same `PointF` pattern. I want this tidied so the code reads plainly. Nothing should change for users: the same filters, frames, mirroring, EXIF rotation and camera capture behaviour.

Right now `MasterActivity` fetches views with explicit casts: the effect gallery is cast to `RecyclerView`, and the dialog's `textHeader` and `framesGridView` are cast too. The layout manager is declared as `RecyclerView.LayoutManager` and then cast back to `LinearLayoutManager` just to call `setOrientation(1)`. Other spots follow the same pattern. `applyExifRotation` builds a `File` only to take its path back out. The mirror click handler stores the mirrored bitmap in a local `b` before using it. The camera branch copies `tempImageFile` into a local `file`. The vignette filter makes an empty `PointF` and sets x and y separately. Two places decode a bitmap inside a bare `{ }` block and then pass it to `a(...)`.

None of this is a bug. It is noise, and the noise hides what each line actually does. The casts can go because `findViewById` on both the activity and `Dialog` is generic. That probably holds for this project's compile SDK, but if the build fails on inference I need to check the target before continuing. Declaring the layout manager as `LinearLayoutManager` removes the cast and leaves the call and its argument unchanged. I keep `setOrientation(1)` exactly as it is, so the orientation stays the same.

The other fixes are inlining, and each has to keep evaluation order and arguments the same. In the mirror handler, the second branch becomes `mirrorBitmap(mirrorBitmap(filteredBitmap, modeMirror), modeMirror)`. That makes the same two calls in the same order it makes today, and the toggle assignments stay where they are. Passing `tempImageFile` straight to `FileProvider.getUriForFile` is a straight substitution. The bitmap passed to `lookupFilter.a` and `filter.a` is the same decode of the same resource. The bare blocks only limited the scope of a local, so removing them changes nothing. `new PointF(0.5f, 0.5f)` sets the same center as the field-by-field version.

The one place that needs real thought is the EXIF path. Today `ExifInterface` receives `new File(filePath).getPath()`, and `File` normalises its path, for example by collapsing duplicate separators. Passing `filePath` directly skips that step. The paths reaching this method are probably ordinary absolute paths from the camera temp file or the gallery, and for those the string is identical. Still, I should check the callers to make sure none of them builds a path with doubled or trailing separators. `File` itself is still needed for `tempImageFile`, so its import stays.

The vignette setup appears in two places: the filter factory's `VIGNETTE` case and `InstagramFilter.vignette()`. It is tempting to have the factory call `InstagramFilter.vignette()` and drop the duplicate. I am not doing that here. It would make the factory depend on the Instagram-filter class, which is a structural change and not a cleanup, and it would mix a behaviour-neutral edit with a design decision. Instead I apply the same `PointF` constructor change in both places so they stay textually identical and easy to merge later if someone decides to.

Since the whole change should behave exactly as before, tests should confirm that. The effect gallery's layout manager should still report orientation 1. Both vignette constructions should produce a `bc` centred at (0.5, 0.5) with the same colour and the 0.3 and 0.75 values. `applyExifRotation` should rotate a tagged JPEG by the same angle and return an untagged bitmap unrotated. Tapping mirror twice should produce the same images as before. A build plus a quick manual run of the frames dialog and camera capture on a recent Android version would cover the `findViewById` and `FileProvider` paths.